The "Try again!" message in the Second activity is built separately in several places. These are the image-picking result handling and the upload code's failure and exception paths. Some of those copies run on the UI thread and others wrap themselves in runOnUiThread. I want one shared way to tell the user to retry, so the message and its duration stay consistent and it works from any thread.

There are four copies of the same toast right now. Two are in the image-selection branch and run inline on the UI thread: one fires when the cursor from getContentResolver().query is null, the other when mFilePath ends up null. The other two are in the upload method. One covers the unsuccessful-response else branch and one covers the catch block after Log.e, and both wrap the Toast in runOnUiThread because that code probably runs off the main thread. All four use "Try again!" with a duration of 2000. I'm pulling them into a single private helper that always posts through runOnUiThread, and every site will call it.

I'm choosing always-post over keeping two variants, one inline and one posted. From the UI thread, runOnUiThread executes the Runnable immediately. So the selection path keeps its behaviour, and the background callers get the thread hop they need without having to know anything about threading. The break statements after the cursor and file-path checks stay where they are, so control flow doesn't change. The 2000 duration is passed through as it is. Toast normally expects LENGTH_SHORT or LENGTH_LONG, so that value is worth a separate look, but this change doesn't touch it. A test should check that the same toast text appears for a null cursor, a null path, a failed upload response and a thrown exception.